The app's main screen still calls the backend over plain http. That covers creating the login token, loading the sign-in panel, logging the device's equipment info and updating the user's push registration. Every other part of the client is moving to https, and a screen left on http will drift apart from the rest. It may also fail once the platform or server stops accepting cleartext connections. All four calls from this screen should reach the same endpoints over https. The paths, ports, parameters and callbacks should behave exactly as they do today.

Each method in MainFragmentActivity builds its request from a hardcoded full URL string. The token request posts userId and the stored password to create_token, and getSignInfo queries the sign panel. The equipment log posts the logVO as JSON to add_log, and updateUserInfo sends the umeng registration id. All four strings begin with "http://" and a host on port 9000. Nothing shares a base URL, so the scheme is repeated at every call site, and that is why this screen still uses http.

The code suggests pulling these into a shared base constant. UserBill already keeps its prefixes in API and MALL_API, and SynchronizationGetTokenThread has its own TOKEN_URL for the same create_token path. Refactoring the hosts is a larger change, though, and here the hosts differ from file to file. So I'll change only the scheme in each literal and leave host, port 9000 and path untouched. That includes the double slash in the add_log path, which I'd rather not "fix" in passing, because the server's handling of it is unknown to me. I'll also leave the params, accessToken flags and callback types as they are.

There are practical risks. Port 9000 has to actually serve TLS. The HTTP client behind CustomPostRequest probably needs to trust the server's certificate; if it doesn't, every one of these calls fails quietly through NoTipCallBack, with nothing shown to the user. The same switch is happening across SignInFragment, MessageFragment, HomeCommunityFragment, UserBill and the token thread. I still need to search the whole project for any remaining "http://" service URLs so no screen is left behind. A test should check that each outgoing request URL from this activity starts with https and keeps its original path. It should also check that token creation and the sign panel still return parsed results.